Pressing the header's back button on the database application screen closes it at once, so anything the user typed is lost without warning. The save confirmation dialog is built but never shown. Back should ask whether to save first. Also, when the email or name check fails, the keyboard should open on the offending field so it can be corrected. Today the keyboard toggles instead, which can hide it.

Right now `showSaveConfirmDialog` only builds an `AlertDialogHelper.Builder` into `saveDialog`; its own comment says so. The back branch of the click handler never uses it. In modify mode that branch posts `pardId` on EventBus and then calls `finish()`. The user never gets the chance to save. I'll make the back branch call `saveDialog.create().show()` in place of `finish()`. The dialog's save path already validates the email, calls `saveInput()`, resets `setOcStep2OneOver(false)` and finishes. So closing moves there. For that reason the save path also has to post `new Integer(pardId.intValue())` when `isModify` is set, so subscribers are still told about the modified entry. I'm reusing the builder the class already keeps rather than building a second dialog in the click handler. I need to confirm `saveDialog` is always built before the header can be clicked, or `show()` will hit a null.

Both validation failures, the bad email in the dialog and the bad name under `header_right`, call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard state, so if it is already open it may close. I'll use `showSoftInput` on the specific `EditText` with `SHOW_IMPLICIT`, which targets the field that needs fixing. A test should check three things. Back shows the dialog instead of closing. Saving in modify mode posts the id and finishes. A bad email or name leaves the screen open with the keyboard on that field.